The error dialog built by showErrorDialog in CheckoutDiscountsViewModel is hard to read and maintain. It calls Composer methods through opaque one-letter names (e, F, H, f, A). It also sets dialog state with a bare numeric style and an isCancelable flag, while the other dialog builders are being moved to named composer calls and an explicit dialog type. I want this builder to read the same way, to declare plainly that it is an error dialog with no dismiss button, and to keep its current grouping and remember behaviour.

Today showErrorDialog pushes a lambda into dialogContent that opens an outer group with e(-2126060228). Inside it, an inner group wraps the title fallback, which is title or the error_contact_server string. Another group around H and f remembers an OptionalCallbackAction for mainAction. The callback is rebuilt only when H reports a change or the slot holds Composer.Empty, and then it is stored with A. Every group is closed with F. The state is built with style = 3 and isCancelable = false, and neither value says what it means.

I map each call to its Compose name: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue and updateRememberedValue. The keys, the nesting order and the remember condition stay exactly as they are, because the open and close calls have to pair the same way they do now. For the state I pass type = DialogType.ERROR and showDismissButton = false. This matches how ContactServerErrorDialog and the other dialog contents are being moved over, where status 3 (maxLines = 3 in ContactServerErrorDialog) becomes DialogType.ERROR. I am inferring that style = 3 here means the same thing, and I still need to check that against the FullScreenQaraqDialogState constructor. I also need to confirm that showDismissButton is the right replacement for isCancelable, since the new state takes it as a parameter.

The title fallback still goes through b_2.v in this file. The sibling files use getStringResource, but I can leave that lookup alone here. A test should confirm three things: a null title falls back to the error string, mainActionButton keeps the same identity across recompositions while mainAction is unchanged, and the resulting state has the ERROR type with no dismiss button.